The app-center code still goes through the old shared helpers. `CommonUtils` is used for package checks, toasts and apk installs. `RequestCallback2` carries the view-side request callbacks, and `RequestCallback` is the inner callback in the service. The kit now provides these as `UiHelper`, `ToastCallBack` and `ViewCallback`, and callers have to use those names. The app-center manager, launch helper, upgrade helper and service should move over to them. Behaviour must not change: installed-version lookups, "is installed" checks, not-installed/mine/update app lists and SSO token requests should all work as they do today.

Right now the manager takes several kit types by their old names. It reads the installed version of a type-1 app through `CommonUtils.getInstalledPackageInfo`. It decides whether a native app is installed through `CommonUtils.isPackageInstalled`, but only when both the package name and the launcher name are set. Its public list methods (`getUninstallAppOut`, `getInstallAppOut`, `getUpdateApps`) and the SSO token path build anonymous `RequestCallback2(context)` subclasses and hand them to `loadNotInstalledApps`, `loadMyApps` or `AppCenterService.requestSsoToken`. Those package-private loaders take `RequestCallback2` in their signatures.

The kit is switching these helpers and callbacks to new names. The utility methods the app center uses become part of `UiHelper`. The toast-showing view callback becomes `ToastCallBack`, and the plain request callback that `AppCenterService` wraps around `RequestExecutor` becomes `ViewCallback`. This is a rename. The calls keep the same arguments: context plus package name for the package helpers, a context constructor for the callback. The `success` overrides stay as they are, including the `super.success(t)` calls. So the right move is to swap the names one for one. I don't want to restructure the callbacks or add adapters that keep the old types alive.

An alias or subclass named after the old types would avoid touching every caller. But it would keep two names for one thing, and it would hide which code still depends on the old API. A direct rename across all callers is cleaner, and it fits the other classes, which are moving in the same way.

Other files have to move together with the manager, or the build breaks at the boundaries. `AppCenterService` method signatures (`checkAppUpgrade`, `loadApps`, `addAppToMine`, `removeAppFromMine`, `loadCurrentNetworkApps`) switch their parameter to `ToastCallBack`, and their inner callbacks to `ViewCallback`. `AppcenterLaunchHelper` and `AppUpgradeHelper` switch their package lookups, toasts and `installApk` calls to `UiHelper`. I still need to check `AppCenterController.loadAppsFromServer` and `requestSsoToken`, because the manager now passes them a `ToastCallBack`. I also need to search the project for anything else that still imports `CommonUtils` or `RequestCallback2`. A compile error would catch those, but I'd rather find them first. Nothing should change in how a missing package is handled: a null `PackageInfo` still leaves the version at its default.

For tests, I'd pin down that the version lookup for a type-1 app gives the installed `versionCode`, and keeps the default when the package is absent. The installed check should return true only when the package is present and both names are non-empty. The three list methods should still forward server results to `MXAppCenterCallBack`. The SSO path should still return the cached token directly when one exists, and otherwise deliver the fetched token through `callBack.onSuccess`.